Some callers use PlaybackUtils methods for a trim config, an offset computation and a formatted download count, but the class does not declare them, so those callers do not compile. They need declarations with matching signatures so the build goes through before real behaviour is written.

PlaybackUtils is a draft class whose members, such as createTimelineId, throw UnsupportedOperationException. Call sites elsewhere reference getTrimConfig with an object and a Context, computeOffset with an object and an int, and formatDownloadCount with Resources and two ints that should yield a String. None of these exist on the class, so those callers fail to resolve. I am declaring them as public static stubs that throw, matching how the rest of the class is drafted. Inventing behaviour now, with nothing showing what the methods should do, would risk hard-coding a wrong guess.

I am typing the first parameter of getTrimConfig and computeOffset and the returns as Object, except for the String that formatDownloadCount clearly produces, and I am adding an explicit java.lang.String import. A comment marks them as caller-driven placeholders. Related classes such as OfflineStateManager and PanelState are being filled out in the same way. A test can only pin down that each method currently throws UnsupportedOperationException until real behaviour is written.